When the mine plug-in is not installed, tapping the body of the new-user task dialog misbehaves. It is meant to send a logged-in user to the welfare page, or to start login otherwise. Instead it relies on the mine provider being present, so the dialog may not close. A tap should always close the dialog, and a missing plug-in should simply count as "not logged in".

The click listener on new_user_task_bg in NewUserTaskView checks mine().isLogin. If that is true, it calls jumpToWelfare() and dismisses the dialog. If not, it builds an extras bundle, calls mine().jumpToLogin with a callback that goes to the welfare page, and then calls dismiss(). When the mine plug-in is absent, the provider lookup behind mine() probably returns nothing usable. The tap can then fail before dismiss() is reached. BaseWebActivity already has isMineLogin(), which checks that the provider from Router is an IMine before asking isLogin. I'll make it public and reuse it rather than write a second null-check. The login request still goes through mine(). I'll wrap jumpToLogin in a try/catch that logs the exception, so dismiss() always runs after it. A plug-in that can't take the login request then just leaves the dialog closed.

The test should pin down this path. It clears the stored task state in MMKV and builds a plain Activity with Robolectric. It shows the dialog with a no-op tracker, clicks the background view and asserts that the dialog no longer shows. The logged-in branch is not part of this test.